The creature-browsing menu tracks which creature it is showing in a public field called selectedIndex2. The name says nothing about what the index means and reads like a leftover duplicate of some other selection index. It also appears in the class comment and in code outside the menu. Rename the field so it plainly says it is the index of the creature being shown. Browsing left and right, the arrows, the preview and sending a creature to the game screen should all work exactly as they do now. The point is that readers and callers can understand the field at a glance.

MissionPanel keeps an items array of MapObject and an int, selectedIndex2, that points at the creature currently displayed. onLeft decrements it while it is above 0. onRight increments it while it is below items.length-1. Both then call refresh and layout. refresh reads items[selectedIndex2] to fill the name and price labels and repaint the preview. updateArrows shows the left arrow only when the index is above 0 and the right arrow only when it is below items.length-1. fire wraps items[selectedIndex2] in a type 109 message and posts it inside a type 53 message to GameScreen.instance. The "2" suffix suggests a second selection index layered on Menu's own, but that is not what the field is. It is purely the creature cursor.

I'm renaming it to creatureIndex. I considered reusing whatever index Menu already provides, but that would change behaviour. The panel deliberately keeps its own index separate from the menu's row selection. A pure rename keeps every comparison and bound identical: the index stays clamped to 0 through items.length-1, and nothing new is introduced for the empty-array case. Worker also has a static field called creatureIndex, but it is a short on a different class, so the two don't clash. I'll update the class and refresh comments too, so they name the new field.

Because the field is public, other code reads it. Zoo loops up to 20 times pressing RIGHT until animals.items[animals.selectedIndex2] has the wanted type, and it must switch to the new name. I'll search the project for any other reference before building. A test should confirm that left and right navigation, arrow visibility at both ends, and the creature passed by fire are unchanged, and that the Zoo helper still stops on the requested type.